The HTTP helpers in IFAAUtils call OkHttp through short, unclear method names (`a`, `b`, `c`, `d`, `g`, `h`) on `MediaType`, `Request.Builder`, `FormBody.Builder`, `OkHttpClient.Builder`, `Call` and `Response`. These are not OkHttp's public API, so the class does not build cleanly against the library, or calls something other than what it means to. Both the JSON post and the form post to the IFAA endpoints should use OkHttp's real, readable API. Their current behaviour must stay the same: headers, form fields, retry setting and response handling.

Two request paths use OkHttp here. `post(String json)` builds a JSON request body, posts it to `url`, and returns the body string when the response succeeds. The second method picks an app code and builds a `FormBody` based on `ifaaProcess`. The simple flow sends only `ifaaMsg`. The MNO flow sends `accessCode`, `cAppId`, `authCode` and `ifaaMsg`, taken from the parsed JSON. A third branch sends `ifaaMsg` and `requestId`. The method then posts with authorization, nonce, content-type and stage headers, and reads the body back when the response succeeds or the code is 598. Every library call except `create` and `newCall` is written with a one-letter name, and the same letter stands for different things on different classes. On `Request.Builder` alone, `a(url)` and `a(requestBody)` are different operations.

The cause is simply that these names don't exist on OkHttp's public types. The code can't be trusted to compile or to do what it reads as. Nothing about the request logic itself is wrong, so the fix is to map each call to its real counterpart by context. I am not going to restructure anything.

The mapping follows from argument types and position. `MediaType.a(String)` is `parse`. On `Request.Builder`, a string argument is `url`, a body argument is `post`, and the terminal `d()` is `build`. `newCall(request).b()` is the synchronous `execute`. On `Response`, `d()` is `isSuccessful`, `c()` is `code`, and `h().g()` is `body().string()`. On `FormBody.Builder`, a two-argument call is `add` and the no-argument call is `build`. On `OkHttpClient.Builder`, `c(true)` is `retryOnConnectionFailure(true)` and the closing `c()` is `build`.

The one judgement call is `builder.b(name, value)`. It could be `header` or `addHeader`. I'm using `header`, because each name is set exactly once and replacing is the intended meaning. I considered swapping in a different HTTP client or reworking these helpers, but that would widen the change well past what is needed.

The edge cases I'm deliberately keeping as they are:
- A 598 code is still read like a success.
- A `JSONException` is still only printed.
- A fresh `UUID` nonce is still generated per call.
- `X-Ca-Stage` stays `TEST`.
- The retry-on-failure flag stays on.

If a `JSONException` leaves `formBody` unset, `post` will probably still fail at request time, as it likely does today. I'm not changing that here. `response.body()` is used without a null check, as before; for a response from `execute` it should be present.

Other classes in the project probably use the same style of short names against OkHttp or other libraries. They still need a look, since a partial rename would leave the build broken elsewhere. I also need to check that the OkHttp version on the classpath offers `RequestBody.create(MediaType, String)` in this argument order.

A test should run both methods against a local mock HTTP server. It should assert that each request is a POST to the configured URL. For the form path, it should check the form fields for each `ifaaProcess` value and that all four headers are present with a non-empty nonce. For the JSON path, it should check the `application/json; charset=utf-8` content type. On the response side, a 200 and a 598 should both return the body string, and another error code should give null.